Choosing a graph algorithm does not fully work. When an algorithm is named by its class instead of picked from the registered list, the class is checked against an element type that does not match the registry's, so valid algorithms are probably rejected. Once chosen, the algorithm should become the document's active object and bring up the graph-algorithm toolbar. General actions such as stepping or resetting, used from a menu or another document's script, should reach the document where the algorithm runs. Without this, graph algorithms cannot be driven or tested end to end.

Right now `CreateGraphAlgorithm` holds its registry as an array of `nO`. That is an unclear name for what is really the graph algorithm type in `app.ui`. `execute` picks an entry by name from that array. If the name is not registered, it loads the named class, checks it with `isAssignableFrom` against a class looked up by the string "C.nO", and instantiates it. After that it calls `dispatcher.setAlgorithm(e)` and `addToolbarItem("top", "graphalgorithm", false)`, then routes general actions through `Dispatcher.actionTarget.setDispatcher`.

The string "C.nO" does not name the registry's element type in `app.ui`, so the assignability check can probably never pass for a real algorithm class, and every class loaded by name ends in the "not a GraphAlgorithm" exception. I point the lookup at "app.ui.GraphAlgorithm", the same type the array, the cast and `findAlgorithm` use. That way the reflective check and the static typing agree. I keep the lazy caching in `graphAlgorithmClass` as it is.

The hand-off at the end of `execute` also has to change. The actions that drive a running algorithm, such as stepping and resetting, read it back with `getSelectedObjectValue()` on the dispatcher that `ActionTarget.choose` returns. So the algorithm must be stored with `setSelectedObject`, not `setAlgorithm`, or those actions find nothing. The toolbar is requested through `setToolbarIdent` with the identifier "magic.graphalgorithm". I still need to check that this identifier matches the toolbar definition. For routing, I use a small static holder in the actions package with synchronized access, instead of a static field reached through `Dispatcher`. `choose` prefers the caller's own document when it runs an algorithm and otherwise falls back to the one set last. That covers menus and scripts of other documents. If no document has been set, `choose` returns the caller's own document, which may be null, so callers that dereference the result without a check still need a look.

Beyond this file, every other user of the old type name, `setAlgorithm` and `Dispatcher.actionTarget` has to move to the new names. This includes the example algorithms in `de.telnetec.api.examples` and the step/reset actions. The `refreshMenus` call stays. Hidden entries are still filtered out when not in expert mode, and an empty name still takes the existing first branch.

Tests should run each example algorithm to the end on small drawn graphs, with points marked as vertices and segments as edges. They should check BFS levels, the shortest distances from Dijkstra and Bellman-Ford on the same weighted graph, and that a spanning tree has one edge fewer than the vertex count. It would also help to pin down that `findAlgorithm` returns the first exact name match and null when nothing matches.